The task package logs through a class pulled from an internal Google ML Kit package, with an unclear name, to report thread creation and executor setup failures. We want it to use the standard Android logging facility instead, so the task helpers stop relying on another library's internals and the log calls read plainly.

At present, NamedThreadFactory.newThread calls x_2.a with the tag "TaskHelper" and a fixed message about thread creation. It then hands back a thread named "MspTaskHelper NEW #" plus an atomically incremented counter. That helper lives under com.google.android.gms.internal.mlkit_vision_common. It is an internal package of a third-party library, and what x_2.a does (debug or info level, any filtering) is unclear. I'll replace it with Log.d and keep the same tag and message text, because this is a routine debug-level trace. The thread naming and counter behaviour stay exactly as they are.

TaskExecutor imports the same class and calls x_2.b on a caught Throwable. That call needs to become Log.w with the "TaskHelper" tag. Both files then share one tag, and once nothing references the internal class the dependency can be dropped. That still needs a look across the project. A test should confirm that thread names keep their format and stay unique.